WorkForegroundRunnable casts wrapper.workSpecDao to WorkSpecDao before it reads the work's state, and it imports that type only for the cast. The cast adds noise and hides the real type of the field. The state lookup and the finished-work check should read cleanly without changing behaviour.

Inside run(), once mFuture is not cancelled, the runnable reads the work's state with ((WorkSpecDao) wrapper.workSpecDao).getState(id). If that state is null or finished, it throws, and the exception fails mFuture instead of escaping. The WorkSpecDao import exists only to support this cast. Since getState can be called directly on wrapper.workSpecDao, the field is probably already declared as WorkSpecDao, so the cast is redundant. That is the same clean-up as the redundant view and Parcelable casts being dropped across the activities. I'm dropping the cast and the now-unused import rather than adding a local variable, because nothing else here needs the type named.

I still need to check the declared type of workSpecDao on the wrapper. If it were something wider, removing the cast would break the build. Behaviour should not change at all. The null or finished check, the cancellation guard and the failure of mFuture all stay as they are. Tests should still confirm that a missing or finished work id fails the future and that a cancelled future skips the lookup.